The loader methods name their request-argument parameter `userid`, `urlstring` or `userid` again, but callers pass whole query strings: in the question list, for example, the category plus a page fragment. The names mislead anyone reading or changing the request code. Each parameter name should say plainly that it holds the request parameters sent along with the endpoint.

In `fetchByType`, the `mode` value chooses the endpoint: 0 hits myRecord, 1 hits getMyLove, 2 hits query. The second argument is passed straight to `HttpClient.openStream` in every branch. It is called `userid`, yet `QueListFragment` builds it as `category + params[0]`, so it is a parameter string rather than a user id. The other loaders have the same mismatch: `UserListLoader` uses `userid`, `PayRecordLoader` uses `urlstring`, and `QuizListLoader` uses `userid` next to a separate `url`. I'm renaming all of them to `params`, which matches what `openStream` receives.

This is a rename only. Endpoints, parsers, the mode switch and the empty-list fallback all stay exactly as they are. Because parameter names are not part of the Java signature, callers compile without edits. I'm also tidying the nearby AsyncTask and `onCreateView` parameter names in the fragments, and fixing the `QuizListLoader` comment so it names `QueDetailItem`. I still need to look for any other loaders with the same mismatch. Since behaviour does not change, a compile plus the existing list-loading paths returning the same results is enough to confirm it.